The firmware upgrade code no longer builds against the current DFU progress listener, which now declares device addresses as non-null strings. The upgrade function's listener needs to match so the project compiles, with progress, start, completion and error reporting behaving exactly as before.

The listener inside DeviceFirmwareUpgradeFunction implements DeviceFirmwareUpgradeProgressListener, but its onProgressChanged, onDfuCompleted, onDfuProcessStarted and onError take deviceAddress as String?. That interface extends Nordic's DfuProgressListener and declares every deviceAddress as String. Kotlin requires an override's parameter types to match exactly, so a nullable address no longer overrides anything and the build fails. I could try to keep the nullable parameter, but there is no such overload to implement. The only real fix is to make the address types match. The bodies only pass deviceAddress on to super in onDfuProcessStarted, so nothing else inside them changes. The onError message stays String?, which I believe still matches the library; I should confirm that while I'm in here.

Behaviour must stay identical. onProgressChanged still forwards percent to onProgressChange. Completion still maps to DFUState.Complete and errors to DFUState.Error, still dropping the error code, type and message. onDfuProcessStarted still calls super, which is the interface's no-op default, and then emits DFUState.Upgrading. Other callers that implement the same listener probably need the same fix, so I'll search for them. A test should drive each callback with a real address and check the state mapping and progress forwarding.